The library's sort headers in app.sync.SortHeaderItem call the chip badge by the lowercase name `badge` and pass its modifier and chip style as plain objects. ChipKt has no method under that name or signature, so those call sites don't resolve and the headers can't show their badge. Sort headers should render the same badge as everywhere else.

ChipKt already has a full-signature Badge taking text, a Modifier, color, font size, weight, family, letter spacing, alignment, line height, overflow, softWrap, max/min lines, an onTextLayout callback, a ChipStyle, the composer, and the changed and defaults masks. The sort header code probably reaches it under the lowercase name `badge`, passing Object for the modifier and the style. Rather than change every caller, I'll add a thin `badge` overload with that signature. It casts the modifier to Modifier and the style to ChipStyle and forwards everything else unchanged, so there is only one rendering path. Renaming Badge itself would break its existing callers. If a caller passes something that is not a Modifier or ChipStyle, the cast will throw, and that is acceptable.

The same group has related fixes. SortHeaderItem now calls LibraryScreensKt.SectionHeader and casts its composer. LibraryScreenKt gains an empty SectionHeader(title, subtitle, ...) for ScreenContent kind 0. A test should check that `badge` forwards each argument, and each bitmask, to Badge unchanged.